The target sprite code is harder to read than it needs to be. Its constructor builds a few local byte arrays that nothing ever uses, the draw routine reaches every field through a local copy of `this`, and the distance calculations carry a cast that does nothing. Please tidy the class so it reads plainly, without changing how targets move, snap onto their destination or draw.

Today the `TargetSprite` constructor fills three local arrays, `w0`, `w1` and `w2`, that go out of scope at once. They have no effect, so the constructor can be empty. In the draw method, the movement fields (`distance`, `x`, `y`, `targetX`, `targetY`, `stepX`, `stepY`, `stepCount`) go through a local `_this` that only aliases `this`. That adds noise to the one piece of logic that matters, where each draw advances the position by one step until `stepCount` falls to 1 and then sets it exactly on the target. I'm writing the fields directly instead. The same clean-up is going on in other classes such as `TileSet`, and this keeps the style consistent. The `(long)` cast in front of `integerSqrt` appears both here and in the method that sets a new target. `distance` already accepts the result without it, so the cast is noise and probably only widens a value that would widen anyway.

Nothing outside the class should need to change, because no signature or field changes. The risk is small but real, since the edit touches the movement arithmetic. So a test should check that, for a given start and target, `distance`, `x` and `y` come out the same after each draw. It should also check that the last step still lands exactly on `targetX` and `targetY`, including a short move where `stepCount` is already at most 1.